When the price request for buying a doctor's service comes back as an empty body or as JSON without a datasource (for example {"success":false}), the listener throws instead of ignoring it. Such replies should leave the shown price untouched, and the loading view should still be hidden.

Today onSuccess parses the response with Gson into DoctorPrice and immediately calls getDatasource().getPrice() to write tvCostPrice. The only guard is the catch for JsonSyntaxException, so only malformed JSON is handled. An empty body makes fromJson return null. A well-formed reply without the datasource field yields a null datasource. Either way a NullPointerException escapes the catch. That probably aborts the callback before anything after it, such as hiding llyt_loading, gets to run. That step still needs a look.

I'll guard the setText with a check that both doctorPrice and its datasource are non-null, and update the comment to list the three cases that leave the price alone. I'd rather not widen the catch to NullPointerException, because that would also swallow unrelated bugs. The test should feed "{\"success\":false}" through buy.priceListener. It should then assert that tv_cost_price still reads "30元" and that llyt_loading goes from VISIBLE to GONE.